BaseActivity exposes several alias methods that duplicate existing error and sign-up helpers under other names, so callers use the same behaviour under five different names. The class should offer one clear name per behaviour, and every caller should use it, to keep the error-handling surface easy to follow.

BaseActivity has five thin final wrappers. handleError(ApiException) returns handleApiError, showError(ApiException, Runnable) forwards to handleError(e, retry), and showError(String, Runnable) forwards to showErrorMessage. showAccountRequired and showSignupPrompt both call showSignUpDialog. None of them adds any logic. They exist only because callers grew different names, and the overloads make it easy to confuse handleError(e), which returns whether the error was handled, with handleError(e, retry). I am removing all five rather than keeping one alias as canonical, because the underlying methods are already public and descriptive.

The callers need updating. DispatchHolder, Dispatcher, ApiHelper and DetailsActionListener should call handleApiError, handleError(e, retry), showErrorMessage or showSignUpDialog directly. I should search the rest of the project for any remaining uses before relying on the compiler. Behaviour should not change, so a test only needs to check that each path still reaches the same dialog or toast.